Infinite scroll on the liked/commented/collected list misbehaves when the server returns nothing for a later page. An empty later page leaves the load-more spinner running forever and the page counter pointing past the real data. A missing (null) list on a later page wipes the rows already loaded and shows the empty view. Running out of data should stop loading and keep the existing rows.

The result callback treats "list is null" the same as "first page is empty". Either case clears the adapter, finishes the refresh and shows llEmpty. So a null list on page 2 or later throws away everything the user has scrolled through. A non-null but empty later page falls into the else branch. There everything but the item click listener is guarded by list.size() > 0, so none of it runs: finishLoadMore is never called, the footer keeps spinning, and the activity's page field stays at the page that returned nothing. The next pull would then ask for the page after it.

I'll make the empty-view path apply only when page is 1 and the list is null or empty. That path also calls finishLoadMore, in case a load-more was pending when page 1 came back. In the else branch I'll null-guard the size check. I'll add a fallback for a null or empty later page: finish the load-more and step the activity's page back by one. The step-back happens only if the activity's page still equals the page this response was for, so a newer request that moved the counter since then is not undone. A test should cover a null or empty page 2 leaving the rows intact, stopping the spinner and restoring the counter, and an empty page 1 still showing the empty view.